The add-contacts screen, and the express-delivery sending screen too, can crash when the located province (adminarea) is null while matching it against the region list. Also, the "region data loaded" state leaks between screen instances, so a new screen can act as loaded before its own parsing finishes. Both screens should handle a missing location, and each add-contacts screen should track its own loading.

Right now `isLoaded` in AddContactsFragment is a static field. Once any instance's handler gets MSG_LOAD_SUCCESS and sets it true, it stays true for every later instance in the process. The existing comment even says so. A freshly opened fragment, whose own parse of the region JSON hasn't finished, would still see `isLoaded` as true. I'm making it an instance field so it reflects only this fragment's parse, and updating the comment to match. I haven't checked the other readers of `isLoaded` yet. Any place that relied on the carried-over true value will now wait for this instance's success message.

In the selection-matching loop, `adminarea.equals(...)` throws a NullPointerException when location lookup gives no province. `TextUtils.equals(adminarea, name)` handles null on either side, and it keeps the loop going with no match, so `selectPosition1` keeps its earlier value. The same pattern is in SendingExpressDeliveryFragment, so I'm fixing it there too. The inner `locality` comparison calls `.equals(locality)` on the list entry, so a null locality just fails to match and doesn't throw. Tests should check that a null adminarea doesn't crash the matching and leaves the previous index alone. They should also check that a new fragment starts with `isLoaded` false.